SDK version checks in SystemPlayer compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. Readers have to recall which Android release each number is. The checks should name the release they gate on, the same way the rest of the codebase is being cleaned up, with no change in behaviour.

SystemPlayer has two version gates. When loading an asset, it passes the AssetFileDescriptor straight to mediaPlayer.setDataSource only if SDK_INT >= 24. Otherwise it falls back to a path that checks getDeclaredLength. setPlayRate builds PlaybackParams only if SDK_INT >= 23. Below that, the comment says the rate is silently ignored. Both literals are magic numbers. The only clue to their meaning is a nearby comment, and the player's comment speaks of API 23 without naming it as Marshmallow.

I am swapping each literal for its Build.VERSION_CODES name: N for 24 and M for 23. Those constants hold exactly these values, so the comparisons and the operator >= stay as they are, and the fallbacks are unchanged. The same swap happens in the other classes, such as PermissionRequester and KeyboardAdjuster, so the codebase reads consistently. No new test is needed. Existing playback tests should still pass on devices at and below each threshold.